The key-repeat test for the main menu is brittle. It holds DOWN for a long time, requires at least three moves, and expects every held-key bit to clear on release. It should check only the rule itself, with a shorter hold, so unrelated state or timing slop cannot break it.

The test goes to the main menu and records `cursor`. It presses DOWN and sleeps 1300 ms, then checks that bit 128 of `bestScore` marks the key as held. After release it requires the cursor to have moved at least 3 steps modulo 6, and it asserts that the whole of `bestScore` is 0. Two things make this fragile. With a long hold, the count can wrap past the six menu entries, and `moved >= 3` only sets a floor. Also, `bestScore` appears to be reused as a held-key bitfield, so other bits set for other reasons would fail the equality even when the DOWN hold is cleared correctly.

I'll shorten the hold to 900 ms. That still passes the half-second repeat delay, so there is one step plus at least one repeat. Then I'll require `moved >= 2 && moved < 6`, so a result that has wrapped around to zero fails the test. The release check should mask with 128 so it tests only DOWN's own hold. The later check, that the cursor stays still for 600 ms after release, remains as it is.